The job tests sharing this base class are flaky in two ways. When a test ends right after a ButterKnife-bound click, the click debounce stays on and every ButterKnife click in the next test is silently ignored. The pickup helper also decides a store number has matched by waiting for the proceed button to be enabled, but that button starts out enabled, so it can tap proceed before any store is chosen. I want tests isolated from each other's last click, a pickup step that really waits for a matched store, and a shared way to reach a screen's WebView.

Right now closeScreens only closes the started activity controllers. It does nothing about pending work on the main looper. ButterKnife's click debounce is process-wide: after a click it blocks further clicks, and it lifts the block with a post to the main looper. If a test ends before that post runs, the block carries into the next test in the same process, and that test's ButterKnife clicks do nothing. So at the start of teardown I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), before the controllers close.

That idle may run tasks left by a test that has already finished, and those tasks can throw. If the exception escapes the @After method, it would hide the real failure or fail a passing test for something unrelated. So I catch RuntimeException, print it to stderr under a "JobsBase" prefix, and go on to close the controllers. That teardown path stays the same.

The pickup helper loops on the proceed button's enabled state. It retypes the store number and taps tv_manual_submit every tenth try while the button is disabled. In the generated layout the proceed button starts out enabled, so the loop stops at once and clicks proceed with no store selected. The real sign of a match is the store auto-complete field, et_store_auto, a KFCAutoCompleteView, being filled in. I'll use an empty getSelectedText() as the condition to retype and resubmit, and require both a non-empty selection and an enabled proceed button before finishing. I'd rather check the field the app itself fills than poke at the pickup fragment's internal state.

The submit tap is a ButterKnife click too. That means the debounce can still be active when proceed.performClick() runs right after the match, and proceed would then be ignored. So I idle the main looper once before clicking proceed. I could have raised the await timeout or retried the proceed click, but the debounce is released on the next looper turn, so one idle handles it directly. Other tests hit the same problem; the profile edit test, for example, now idles between clicks.

I'm also adding a findWebView(View) helper that searches a view tree depth-first and returns the first WebView, or null. The content tests have been walking view trees by hand, and static pages render in a WebView. That helper has to handle the root itself being a WebView. A test should show that a test ending right after a ButterKnife click doesn't break the next test's clicks. It should also show that pickup by store number closes DeliveryPickupFragment only after a store has been selected.